The file picker fragment has redundant code that linting flags: an unnecessary cast on the tapped list item, and a null-check wrapper around the activity when building the upload response handler. It should read cleanly and match the same tidy-up in sibling fragments, with no behaviour change.

When an item is tapped, the click listener casts `adapter.getItem(position)` to `File`. The adapter probably already yields `File`, since it is filled with the File objects from onStart, so the cast is noise; I'll check its declared type before dropping the cast. The upload in requestUploadPdf builds its handler as `Objects.requireNonNull(mActivity).new HttpResponseHandler()`. A qualified inner-class creation on a null outer reference already throws NullPointerException, so the wrapper adds nothing. Removing it also makes the `java.util.Objects` import unused, so that goes too. ProfileFragment uses the same pattern in its profile-update and avatar-upload calls and gets the same cleanup.

I am not adding a real guard for a detached fragment. That would change behaviour, and this is only a tidy-up. The failure stays the same: a null `mActivity` still throws NullPointerException. Tests should confirm the code compiles and that tapping a PDF still uploads it through the same content-resolver path.